When loading the next page of the clue list fails, the page counter stays on the failed page. The next load-more then skips that page, and its clues never show up. A failed page load should leave paging where it was before, so retrying asks for the same page again.

In ClueListViewModel.handleRefresh, the page number is probably advanced before the request goes out, since load-more bumps pageNo elsewhere. The subscriber's _onError only calls clientView.onFail(msg). After a failure, pageNo already points past the last page that loaded, so the next attempt moves forward again and one page of results is silently skipped. The fix is to record pageNo as requestPage when handleRefresh starts. Then in _onError I step it back to requestPage - 1, but only if requestPage > 1 and pageNo still equals requestPage.

The first guard leaves a failed first-page refresh at page 1. The equality check covers the case where a pull-to-refresh or another request has changed pageNo while this one was in flight. I don't want a stale error to overwrite that newer value. I'd rather not reset pageNo inside the load-more caller, because the error surfaces here, and the caller would need its own error hook. A test should check that a page-2 failure brings pageNo back to 1. It should also check that a page-1 failure, or a failure after pageNo has already changed, leaves pageNo as it is.